In the device details screen, the code that reads SD card storage keeps its filesystem stats in a variable named `statFs2`. The name suggests a second copy of something rather than what it actually holds, so readers have to trace the fallback chain to learn that it is the secondary (SD card) volume. Please give it a name that says it is the SD card's stats, and keep the explanatory comment in step with it, with no change to behaviour or to the numbers shown.

Right now the SD card block in DeviceDetailsFragment tries several sources in turn. First it builds a StatFs from entry 1 of ContextCompat.getExternalFilesDirs. If that throws, it tries the SECONDARY_STORAGE environment path, then EXTERNAL_SDCARD_STORAGE. If all three fail, the variable is left null. When it is non-null, its block size, total block count and available block count feed the size and free-space figures in GB. The variable is called statFs2, and the "2" only makes sense next to some earlier StatFs that probably sits just above this block. The comment explaining the fallbacks refers to it by that same opaque name.

I'll rename it to sdStatFs, which says what it describes. Renaming the earlier variable or pulling the fallback chain into a helper are bigger moves, and they aren't needed to fix the readability issue, so I'm leaving the rest of the method alone. Every reference to the variable is inside this one block: the declaration, the four assignments across the nested catches, the null check, the three getter calls, and the comment's mention. All of them have to change together so that nothing points at the old name. The catch variables ex, ex2 and ex3 stay as they are.

Nothing here changes behaviour. The order of sources, the null fallback and the arithmetic are all untouched, so no new test is needed. Compiling confirms that no stray reference to the old name remains. If there is an existing check of the SD card row, it should still show the same values, or stay empty when no volume is present.